Code across the app posts events through the application's event bus with `postEvent`. Every call site should use the bus's `post` method instead, so that all producers, including this video callback, deliver their events the same way and keep reaching their subscribers.

In this callback, `onFailure` builds an event and branches on the throwable. For an `IOException` or `SocketTimeoutException` it sets error code "599"; otherwise it prints the stack trace and copies the message. Each branch then posts through `MyApplication.getInstance().eventBus.postEvent`. `onResponse` posts once at the end, after filling in the event. Only the posting call needs to become `post`. The branching and error handling stay as they are. Since `SocketTimeoutException` is already an `IOException`, the second check is redundant but harmless, and I leave it alone.

In the wish-list and promotion callbacks I pull the post out of the if/else so it happens once after the branch. Here both branches already post, so a plain rename is enough. Hoisting would be tidy but is not needed.

The same rename has to reach every producer: fragments, adapters, listeners and other callbacks. I should search for any remaining `postEvent` callers. A test should check that each failure path and the response path deliver exactly one event, and that an I/O failure carries "599".